The checked-set callback on the stock manage adapter's ItemListener is called row(), which says nothing about when it fires. Implementers such as the edit fragment and the adapter test can't tell its meaning from the name. It should get a descriptive name that matches its "checked set changed" contract.

Today ItemListener declares row(), documented only as "The checked set changed." The adapter calls it in three places: after the select-all loop that adds every stock id to checkedIds, after clearChecked() empties the set, and in the per-row click handler after one id is toggled. The other callback, onItemToTop, already follows the onX naming style, so row() is the odd one out. I'm renaming it to onCheckedChanged, which reuses the Javadoc's wording. I'm not splitting it into separate select-all, clear and toggle callbacks because every caller only needs to recompute from getCheckedIds().

The rename is purely a name change. The calls stay where they are and happen in the same order, right after the notify call. Every implementer has to follow. OptStockEditFragment's override, which calls updateActionButtons with the checked count, moves to the new name. So does the anonymous listener in OptStockManageAdapterTest that counts checkChanges. Other implementers probably need a search too. The test should keep checking that each mutation fires the callback exactly once.